The product screen mapper still reads product, comment, badge, category, energy-label and price data through the old suffixed accessors such as `nameAlias`, `priceInfoAlias`, `idValue`, `sellPriceValue` and `statusValue`. The models and price helpers it depends on now expose plain property names, and the zero-default helper it imports is now `intOrZero`. The mapper has to move to the current names so the module builds again. The screen's output must not change: header, prices, variants, banners, comments, photos, specification summary, energy label and breadcrumbs should map exactly as they do today.

Right now `ProductStateMapper` builds every product-screen section by reading suffixed accessors. It takes `productDetails.alternativeProductsAlias`, `onlineAvailabilityAlias.statusValue`, `priceInfoAlias`, `commentsCountAlias`, `photosAlias` and `marksAlias`. On the omnibus price result it reads `sellPriceValue`, `regularPriceValue`, `minPriceValue`, the doubled `regularSavePriceValueValue` and `isPromotionCodeApplicableValue`. Badges, comments, energy labels and category headers go through `titleValue`, `idValue`, `bodyValue`, `energyClassValue`, `parentCategoryValue` and the like. It also imports `orZero` from lib_common. The sibling files now read plain names: the variant-card code uses `alternativeProductItems`, `availabilityStatus`, `sellPrice` and `regularSavePriceText`, and the promotions view model uses `items` and `promotionInfo`. So the types this mapper reads are being renamed, and its suffixed reads will stop resolving. The fix is to follow the rename.

I am keeping this to a pure rename. Every condition stays as it is: the two unavailable status strings, hiding comments only for a hotshot with zero comments, `take(4)` on colon entries, the A–G energy mapping, and the breadcrumb order where a parent category wins over a parent group. Only the accessor names change. I don't want to touch any of the logic that the comments describe. It is tempting to tidy something like the non-hotshot-only promotion time text or the repeated breadcrumb branches, but mixing that into a rename would make regressions hard to spot.

The rename looks partial in a few places, so I have to go by what the models actually expose, not a blanket suffix strip. `promotionGainValue` stays. In the recommendation mapping the parent category is now read as `parentCategory`, but further down I still go through `parentGroupValue` and `idValue` (`parentCategory?.idValue`, `parentCategory?.parentGroupValue?.idValue`, `parentGroup?.idValue`). I need to check those against the current `CategoryHeader` model; they may still exist there or may be a leftover. The same goes for `categoryNameRef` and `categoryIdRef` on content-zone products, and for `rolledItem.boxRarity.value`. `header.name` on `GroupHeader` is already unsuffixed and stays as it is.

The zero default needs the most care. `comment.ratingFivePoints?.toDouble()` and `product.price?.price` now go through `intOrZero()` in place of `orZero()`. The comment's `rating` field was filled from a Double, so I need to look at what `intOrZero` accepts and returns. If it truncates or changes the type, a 4.5 rating or a price like 1199.99 would silently change, and the task is explicit that output stays the same. The variant-card code drops the `.toDouble()` on `regularPrice` and `minPrice`, which suggests those may now be Doubles. Here I still call `it.toDouble()` on `regularPrice` and `minPrice`, which should be harmless, but I'll confirm the types.

The other thing to check is the `createOmnibusPrices` call. In the card code its parameters are now named `productAvailable`, `productPromotionInfo`, `productPriceInfo` and `productPromotionGain`. This mapper still passes `isAvailable`, `hotShot`, `rolledItem`, `promotionInfo`, `priceInfo` and `promotionGainValue` by name, both in the header and in the variant mapping. Either a different overload takes those names or these call sites need updating too. I'll look at the helper before settling this file.

For tests, I want the existing mapper tests to pass unchanged apart from fixture construction. They should cover: the price difference sign and absolute value for a higher and a lower variant; the rolled box item applying only to the variant whose `productId` matches; comments hidden only for a hotshot with zero count; a fractional comment rating and a non-integer content-zone price keeping their values through the new zero helper; energy badge mapping for "A" and for a lowercase letter; and breadcrumbs for a category with a parent category, one with only a parent group, and a group header with a null id.